The armor element classes name their local armor material variable `enuma`. The STARS, Wesker and soldier armor sets all do this. The name says nothing about what the value is, so anyone reading or changing these registrations has to work out that it is an `ItemArmor.ArmorMaterial`. I'd like the variable renamed to something descriptive and used the same way in every armor class. Behavior must not change: the same material name, texture prefix, durability, reductions, enchantability, sound, toughness, slots and registry names.

Right now `initElements` in ItemSTARS builds one armor material through `EnumHelper.addArmorMaterial` with these arguments: name "STARS", texture prefix "atividadegueto:stars_", durability factor 37, reductions {4, 6, 8, 4}, enchantability 16, and toughness 3.0F. It stores the result in a local called `enuma`. Four lambdas are then added to `elements.items`. Each one captures that local and builds an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET, giving the pieces starshelmet, starsbody, starslegs and starsboots. The comments above the call already describe the value as the armor's material. The name `enuma` is unclear and doesn't match that description.

I'll rename it to `material`. It's short, it matches the type name, and no other local in these methods competes for it. I considered a longer name like `starsMaterial`, but the same pattern appears in ItemWesker and ItemSoldierArmo. One generic name keeps the three classes parallel and makes them easy to compare side by side. The material itself still carries its distinguishing string, "STARS", "WESKER" or "SOLDIER_ARMO".

This is a local variable, so the only edge case is capture inside the lambdas. Java lets a lambda capture only effectively final locals. `material` is assigned once and never reassigned, so all four lambdas keep compiling. In ItemWesker the variable also goes into anonymous `ItemArmor` subclasses that override `onArmorTick`. Those are constructor arguments, not field references, so the rename only touches the constructor calls there too. None of the arguments to `addArmorMaterial` change, and neither do any registry or translation names.

Besides ItemSTARS, I'll make the same rename in ItemWesker and ItemSoldierArmo so every armor class agrees. Any other armor elements that still use `enuma` probably deserve a look as well. There's no behavior to test in a new way. The checks are that the project compiles and that all twelve armor items still register under their existing names with their existing stats and textures.